In SpeedTestHost.saveRun, the connectivity service is fetched with the raw string "connectivity" instead of the framework's named service constant. That is a hard-coded literal easy to mistype, and lint flags it. The lookup should use the standard constant and keep recording the same network type.

saveRun asks the activity for the connectivity system service using the bare string "connectivity". It casts the result to ConnectivityManager, reads getActiveNetworkInfo, and stores the type name, or an empty string when info is null. The behaviour is fine. The literal is the problem: a typo there would fail silently, and tools flag it as a magic string. Context.CONNECTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime. It only needs an import of android.content.Context.

I'll keep the existing getSystemService call rather than move to a typed lookup, so the edit stays small and the null handling and cast stay as they are. Alongside this, a related cleanup in ScanResultReceiver drops a redundant LinearLayout cast on graphLayout and its import. Whether that compiles depends on graphLayout's declared type, which I still need to check. A test should confirm the saved row still carries the network type name, or empty when there is no active network.